Text steps of a learning path fail to load or show correctly. The server sends a step's "details" as an object holding the instructional text and a list of links, but the app reads it as a plain string. Text steps should show their instructions and the links beneath them.

Right now the item model inside CategoryItem declares details as a String, and getDetails returns that string. When the backend sends details as a JSON object with instructionalText and a links array, Gson cannot read an object into a String field. Parsing probably fails, and the screen has no way to reach the links. I'll model the payload as it really is. A serializable Details class will hold instructionalText and a List of Link, and each Link carries text and url. Both are serializable, like the enclosing item, so the item can still be passed through bundles. I could keep a String and parse it by hand, but that would spread JSON handling into the UI. A typed field keeps it in Gson.

Links may be missing or empty, and so may instructionalText, so callers must handle nulls. Every caller of getDetails that expects a String needs updating, probably the text-step screen that renders the instructions and links. A test should deserialize a sample item and check that the text and each link's text and url come through, including a case where links is absent.